When several product detail screens are stacked, going back shows the wrong product. The last one opened decides what every screen loads, retries, adds to the cart and shares. The id is also lost when the fragment is recreated. Each detail screen should keep and use its own product id.

Related problems on the same screen: product descriptions containing non-ASCII text, "#" or "%" show garbled or cut off. A failed detail request leaves the screen without an empty state. The share button does not reliably show its popup. All of these should work.

Right now newInstance writes the product id into the static shopId_fragment and returns a bare fragment. Every request, retry, cart action and analytics event reads that static, so the most recent newInstance call wins for all instances. When a second detail screen is pushed and the user goes back, the first screen is still pointed at the second product. When the system recreates the fragment, nothing brings the id back.

The fix is to give each instance its own copy of the id in its arguments bundle. Those arguments survive recreation and belong to one fragment. I could turn shopId_fragment into an instance field, but the javadoc says it is read everywhere in the class, and other code may reference it statically. So I keep the static as the working copy and re-sync it from the arguments at the two points where an instance takes over: onCreateView, before anything reads the id, and onResume, before Onrefesh reloads. This way a screen coming back from the back stack restores its own id first. In the success branch of the detail request I also write the current id back into the arguments so the two stay in step. Every read goes through a getArguments() null check, so a fragment built some other way still falls back to the static.

The request callback only handles success today. On failure it never leaves the loading state. I'll add an else branch that marks the content empty and shown, so the base progress fragment shows its empty view.

The HTML description is loaded with loadData and a charset in the MIME type. loadData treats its data like a URL, so "#" and "%" in the content can cut off or corrupt the page. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML as is. The comment gets reworded to match.

For sharing, the popup is anchored to a freshly inflated photo_manager view that is never attached to a window. showAtLocation needs an attached view for its window token, which is probably why the popup is unreliable. Anchoring to the tapped view v fixes that, and the throwaway inflation goes away. The existing comment about the cover image loading after the popup is shown still holds; I'm not changing that ordering here. The javadocs on the field and on newInstance need updating to describe arguments as the source of the id.

A test should open detail A, then detail B, go back, and check that A reloads, shares and adds A to the cart. It should also recreate the fragment and confirm the id survives, and call newInstance twice before resuming the first instance. For the WebView, render content with non-ASCII text, "#" and "%" and confirm it shows in full. A failed response should show the empty state rather than endless loading, and tapping share should show the popup at the bottom.